The GoogleApiClient callback interfaces still carry unreadable names (b_2, c_2, with methods R, F, y0). Every implementer, such as the client connection in ApiManager, has to guess what each one means. Callers should be able to see plainly which callback is connected, suspended or failed.

Right now ApiManager.ClientConnection implements GoogleApiClient.b_2 and c_2. Its R(Bundle) posts an ApiCallbackRunnable. F(int cause) posts a ResumeRunnable. y0(ConnectionResult) re-posts a FailureRunnable when it is called off the handler's looper. Nothing about the behaviour is wrong. The trouble is that the names hide which event is which, so ClientCallbacks, ApiClientHost and the app code all read like puzzles. I'll rename the interfaces to ConnectionCallbacks and ConnectionFailedListener, and the methods to onConnected, onSuspended and onConnectionFailed. Those names already match the ConnectionEventHandler methods ApiClientHost implements, so it reads consistently. Adding wrapper interfaces alongside the old ones would just leave two vocabularies in place.

This is a pure rename, so every implementer and caller has to move at the same time. That means ClientCallbacks, ApiClientHost's callbacks list and constructor, the ClientBuilder.buildClient signature, the example, and the anonymous classes in ApiClientImplTest. Anything else that still calls R, F or y0 probably fails to compile, which works as a check. The existing tests should keep passing unchanged apart from the names. They cover event ordering, how a failing optional API is recorded, and the message when callbacks have no delegate attached.